The goods web page's presenter has an unclear, numbered name, GoodsPresenter2. It says nothing about which screen it serves, and it is easy to confuse with other goods presenters. It should carry a name tied to the goods web view screen, so the code is easier to read and maintain. Behaviour must stay exactly the same.

GoodsWebViewActivity is parameterised on GoodsPresenter2 and creates one in initPresenter. That presenter loads the goods list under the page, checks whether a goods item can still be bought, and handles the OSS token and client used for picture upload. The numbered name gives no hint of this role. I am renaming the type to GoodsWebViewPresenter and keeping its content: the static token and client accessors, loadGoods, buyGoods and setActivity. The name follows the activity it belongs to. I prefer a plain rename to merging it into some other goods presenter, because merging would risk changing behaviour.

Every reference to the type has to follow. In this activity that is the import, the generic argument and initPresenter. Elsewhere it covers the cast in GoodsChildClickListener, the fields and constructors of GoodsListObserver, OssUploadCallback11 and OssClientObserver3, and the static getOssToken calls in OssCredentialProvider6. I still need to search the project for any leftover GoodsPresenter2 use. Since this is a pure rename, the check is that the project compiles and that the goods list, the buy check and the OSS upload act as they did before.